The adapter that binds home-feed components refers to its generated view bindings through types and fields with unclear names, such as the single letters `a` through `h` on bindings typed `f_2`, `e_2` and `g_2`. The binding and view-holder types it uses have been given descriptive names, and the adapter now has to use them. Until it does, its call sites no longer line up with the holders and bindings they use. The video combo, podcast card, readers-stories, standard combo and ranked combo components should bind and behave exactly as before, and the code should be readable.

This adapter binds several component layouts through generic bindings whose fields are single letters. In the video standard combo, `binding.b` is the block title, `binding.g` is the article RecyclerView and `binding.f` is the top-item binding. Inside that top item, `b`, `h`, `d` and `g` are the four player containers, `e` and `c` are the title and excerpt, `f` holds the time view, and `a` is the clickable root. The podcast card uses the same `f_2` type, but its letters mean different things: `h` is a hidden title, `c` and `e` are the author views, `g` is the heading, `b` is the image, `d` is the duration, `f` is the play button and `a` is the root. To tell what any line does, the reader has to keep all of this in their head.

The holders this file depends on now use readable names. `VideoListHolder` takes a `VendorListItemBinding`, exposes `parentAdapter`, and builds its base from `binding.root`. `NodeBlockViewHolder` and `NewsletterViewHolder2` take a `StoryItemBinding` and use `binding.root`. `ButtonViewHolder` takes a `NewsItemBinding`. The adapter still calls `comboHolder.owner`, `comboHolder.hostAdapter`, `attachPlayerContainer`, `highlightHolder.adapter` and the old type names, so it no longer matches those holders. I need to move every call site over to the new names.

I will map each letter to its named field and leave the logic alone. `b` becomes `thumbnail`, `h` becomes `title`, `d` becomes `divider`, `g` becomes `excerpt`, `e` becomes `authorTitle`, `c` becomes `authorName`, `f` becomes `topItem` and `a` becomes `root`. The combo binding gets `vlItems`, `divider`, `poweredByLogo`, `switchButton`, `showMore` and `vendorName`. The factory calls become `StoryItemBinding.bindTopStory`, `VendorListItemBinding.bindBlock` and `NewsItemBinding.bind`. The holder members change too: `owner` and `hostAdapter` become `parentAdapter`, `attachPlayerContainer` becomes `initViews`, and the highlight holder's slot becomes `listener`. That last one is an odd name for a slot that holds a `HomeSectionAdapter`, but it is the holder's actual member, and I only have to follow it. I considered leaving the old names in place with casts or aliases, but that would keep the hard-to-read code and hide nothing useful. The point of the work is that each line can be read directly.

Some of the new mappings need care. The time text used to come from `VideoTimeBinding.timeText`. It now comes from `(topItem.topItem as VideoTimeBinding).rootView as TextView`, so that root view must really be the time TextView. The ordering around `initViews(container)` must stay the same: it has to run before `bindPlayer`, so that the player goes into the container chosen just before it. Both `switchButton` (read more) and the two arrow views can be null, and they must keep their nullable casts. The comment about the arrows being found without checks still applies. The highlight adapter must still be created only on the first bind.

Other code needs checking as well. `SectionHolder` and `WebViewHolder` still build from `binding.a` on `VendorListItemBinding`, so they probably need to move to `root`. The constructor argument order for `StoryItemBinding` and `VendorListItemBinding` has to match the new parameter names, because the podcast and combo inflation code passes views by position. The ranked combo holder and the rest of `EdsComponentAdapter` are changing in parallel, and I should check that they agree with the new field names.

Tests should confirm that nothing changes in behaviour. For the video combo, they should check that the title and excerpt text, the time text, the root click dispatch with code 5, and the carousel navigation with both arrows present or missing all bind as before. For the podcast card, they should check that the title is hidden, the author is bound, the heading and image are set, the duration appears only when there is audio, and the play and root clicks use codes 3 and 4. They should also check that nothing is bound when `userId` is 0.